When a loop-reduction task finishes or fails after the user has already left the screen, the app crashes. The callbacks try to reach the hosting activity even when the fragment is no longer attached to it. These callbacks should do nothing once the activity is gone, so leaving early stops causing crashes.

The `ReduceLoopsTask` runs in the background, and its listener is an anonymous class inside `FxFragment`. In `onCompleted` it calls `getActivity().getSupportFragmentManager()` to find the `MainEditorFragment` by its tag and refresh it. In `onReduceFailed` it calls `getActivity().onBackPressed()`. If the fragment is detached before the task calls back, `getActivity()` returns null and both calls throw a NullPointerException. The existing comment already treats a missing editor fragment as "skip the refresh", so skipping when the activity itself is missing fits that same pattern.

I'll add an early return at the top of each callback when `getActivity()` is null. I could keep a reference to the activity from when the task starts, but that risks working on a stale, finishing activity. Checking at callback time is simpler. A test should detach the fragment before the task completes and before it fails, then check that neither path crashes, and that the normal attached path still refreshes the editor or navigates back.